When the email screen is closed while a submission request is still in flight, the request keeps running. Its callbacks can then touch views of an activity that is already destroyed. Leaving the screen should cancel any pending submission so nothing reacts after teardown.

The submit path in EmailActivity subscribes an anonymous Observer to the request. In onSubscribe it only logs, so the Disposable it is handed gets dropped. onDestroy just calls super. As a result nothing can cancel the stream. If the user backs out mid-request, onNext, onError or onComplete still fire later. Those callbacks probably touch loadLayout, emailInput or the activity reference, and the Observer keeps the destroyed activity alive until the network call finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where the user never submitted. A CompositeDisposable would be the natural choice if several streams existed here. There is only this one, so a single field is enough. Disposing a stream that has already finished does nothing, and repeated submits simply replace the field. A test should destroy the activity during a pending submission and check that none of the Observer callbacks run afterward.